The smart meter education presenter factory still asks for the old in-house event bus type (util.eventbus.EventBus). The rest of the app is moving to Otto's Bus. The factory, the presenter it builds and the activity injector need to agree on one bus type. Otherwise the dependency graph won't line up and this screen won't get a working bus.

SmartMeterEducationPresenterFactory takes a javax.inject.Provider for util.eventbus.EventBus as its second provider. It stores that as analyticsProvider, alongside the module, an ApplicationState provider and a MeterReadingStatus provider. SmartMeterEducationPresenter's constructor is moving to com.squareup.otto.Bus for its analytics field. So is the activity's members injector, along with other screens such as the shop fragment injector and PaymentPresenterFactory5. This factory has to follow, or the bus it passes in won't match the constructor's type. Swapping the import and retyping both the field and the constructor parameter to Provider<Bus> is enough. The provider order and field names stay as they are, so callers only see the type change.

Adding an adapter between the two bus types would keep two event systems alive, so I'm not doing that. The confusing name analyticsProvider for a bus stays for now. Renaming it would touch every construction site. I still need to check the module or component code that constructs this factory, to make sure it now supplies an Otto Bus provider. A test should build the presenter through the factory with a Bus and confirm that same instance lands in the presenter's analytics field.